Toolbar back/close clicks are routed through several near-duplicate listener classes spread across different packages. The premium screen, the settings screens and the add-link dialog should share one listener, so closing works the same everywhere and the duplicates can go.

Right now PremiumActivity hands its toolbar a navigation.NavigationClickListener built with kind 9 and the activity itself. SettingActivity and SettingsActivity use the same class with kinds 10 and 11. The add-link dialog uses a t6 listener with kind 13, and another class imports t6.ActionClickListener. I am merging these into one views.ActionClickListener that keeps the existing kind numbers. Kinds 9, 10 and 11 fall to its default branch, which casts the target to Activity and calls finish(). Kind 13 dismisses the DialogFragment.

Keeping the numbers means each caller only needs a new import and constructor name. I prefer that to swapping in a per-screen lambda, because that would break the pattern the other screens follow. The default cast assumes PremiumActivity, which extends o_2, is an Activity. That probably holds, but it is worth confirming.

I am also adding a public static int counter field. Its use elsewhere still needs a look. A test should check that the toolbar's navigation tap finishes PremiumActivity.